The toolbar setup in ChatToolbarActivity gates API calls on bare SDK numbers like 18 and 21. Readers have to remember which Android release each number means. The checks should name their Android versions, matching a cleanup across the project, with no change in behaviour.

In ChatToolbarActivity, the action bar setup calls setHomeAsUpIndicator only when Build.VERSION.SDK_INT is at least 18. It calls setElevation with AppState.toolbarElevation only when the level is at least 21. The code is correct, but the literals hide intent. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 18 and 21. The comparisons stay ">=", so devices at exactly those levels still take the branch, and nothing changes at runtime.

The same sweep touches SocketService and ChatManager, which move to O. PermissionUtils moves to M, and ChatManager's WebView data directory check moves to P. PageClient swaps the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. I'm keeping the version checks inline rather than pulling them into a helper, because a plain named constant is what lint and readers expect. There's nothing new for a test to cover. The existing behaviour on API 17, 18, 20 and 21 devices should just stay the same.